The image helpers that load a URL into an ImageView, with or without blur, drive Picasso through short, unclear names such as s, w, v.b and jp.wasabeef.picasso.transformations.a. They also poke at its internal fields (placeholder id, the transformations list) and copy its null-key check by hand. This code is hard to read and breaks easily when the library changes. The loaders should behave exactly as before, with the same placeholder, the same blur with radius 25 and sampling 1, and the same empty-URL fallback, but use the library's documented public API.

Right now loadImageUrl gets a request from s.d().e(formatUrlImage(url)), sets the placeholder by writing creator.c directly, and calls creator.b(imageView, null). loadImageUrlWithBlur is worse. It reaches into creator.b to get a v.b request-data object and checks the transformation key by hand, throwing "Transformation key must not be null." Then it creates the list at requestData.e lazily with capacity 2 and adds the blur to it. In effect it copies what a transform call does inside Picasso. Both methods fall back to setImageResource(R.drawable.bg_place_holder) when the URL is empty.

The short names are probably Picasso's singleton, load, RequestCreator, placeholder and into, and "a" is probably the wasabeef blur transformation. I want to use Picasso.get(), load, placeholder, transform and into(imageView, null), plus BlurTransformation(context, 25, 1). The library already does the key check and list handling inside transform, so copying it here only ties us to private fields. Swapping the opaque field writes for different short names would not fix that. The ArrayList import goes away. I still need to check whether Objects is used anywhere else in the file. I also need to check that the dependency version exposes Picasso.get(), since older versions use with(context). The same applies to every other place in the project that uses these short class names, because the imports change there too.

Behaviour should stay the same. It still uses the formatted URL, the same placeholder resource and a null callback, and an empty URL still skips Picasso. A test should check that a non-empty URL ends up in the ImageView with the placeholder applied, and that the blur request carries exactly one blur transformation with radius 25 and sampling 1. It should also check that an empty or null URL only sets bg_place_holder.